The compose content callbacks, including the move-up button's icon content, import Unit from a `core` package and return `Unit.a`. They should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton. That keeps their return values consistent with the Kotlin runtime the rest of the UI code expects.

MoveUpButtonContent implements BiCallback. It has two exits: an early one when the composer reports it can skip, and a normal one after drawing the keyboard-arrow-up icon. The icon is dimmed to 0.25 alpha when highlighted is not above zero. Both exits return `core.Unit`'s `a` field. That is an unclear alias, not the `kotlin.Unit` singleton that Kotlin-side callers and function types expect. Many sibling content classes in the placeholder and resource packages import the same `core.Unit`, so I am switching them all in one pass.

The fix is mechanical. I swap the import to `kotlin.Unit` and change every `Unit.a` to `Unit.INSTANCE`. I am not wrapping or aliasing the old type, because a second Unit type risks identity mismatches when callers compare against the singleton. The skip and draw logic stays untouched.

I still need to check that nothing else references `core.Unit` or `Unit.a`, and whether the old class can be deleted. A test should confirm that invoking the callback, on both the skipping path and the drawing path, returns exactly `kotlin.Unit.INSTANCE`.